The params string that FirebaseEventLogger builds at init is meant to be JSON, but it is not valid. The user id and the fixed text values ("android", the package id, the platform id) are written in bare, with no quotes, so any consumer that parses params as JSON fails. Params should always be well-formed JSON, whatever the user id contains.

Right now init fills a StringBuilder by hand. It appends "{\"__u\":", then this.userId with no quotes or escaping, then "__p" with a bare android. In both branches of the _new check it also appends a bare com.dorrimex.android and a bare radar_vpn.2022. The result looks like JSON but is not. Any string value lacks its quotes, and a userId that holds a quote or a backslash would break the structure further. The _new value is a boolean and is already valid bare, so it stays unquoted.

My fix is to wrap userId in JSONObject.quote, which adds the surrounding quotes and escapes special characters. I write the constant strings as quoted literals. Swapping the whole builder for a JSONObject would also work, but the key order and the duplicated branches are plain enough that I keep the change small. I will fix the comment above the userId append so it describes the new behaviour.

One case needs care: JSONObject.quote turns a null userId into an empty quoted string, not null. I should check whether callers can pass null. A test should parse params with a JSON parser in both the _new and not-_new cases, check each field's value, and include a userId containing quotes and backslashes.